The data-source interface describes three pre-login calls in ways that no longer match their callers. loginMobile is documented as taking a mobile, password, code and type, but it actually carries a one-click login token, an opToken, an operator and a wxtAppSecret. vaildUserPwdCode takes a user token first, yet it is listed among the calls that need no token. validLoginType is said to take a mobile number when it takes a login type. Since every argument is a String, a wrong order still compiles, so the declared names and the class comment need to state the real contract.

Right now the three layers disagree on names. For loginMobile, the interface says (mobile, password, code, type), the impl says (username, password, deviceId, loginType) and the repository says (id, userName, tel, code). vaildUserPwdCode has the same split: the interface says (mobile, code, password, type) and the repository says (userId, username, tel, code). validLoginType is called mobile in the interface and userId in the repository. Java ignores parameter names, so nothing breaks at compile time. But anyone reading the interface would pass a mobile and password where a token and opToken are expected. The class comment also lists vaildUserPwdCode among the calls that need no token, which is wrong.

I'm fixing the names rather than reordering arguments, because the forwarding already passes values straight through by position. Renaming keeps behaviour the same and makes the contract readable. loginMobile becomes (token, opToken, operator, wxtAppSecret) in the interface, impl and repository, and the impl's inline comment moves from loginType to wxtAppSecret. vaildUserPwdCode becomes (token, userId, userMobile, userCode) in the interface and (token, userId, tel, code) in the repository. validLoginType becomes loginType. The class comment drops vaildUserPwdCode from the pre-login list and notes that loginMobile takes the one-click token first.

The impl's versions of vaildUserPwdCode and validLoginType, and the matching apiService declarations, still need a look so their names agree. The same goes for callers that may still build loginMobile arguments from a mobile and password. A useful test stubs the api service and checks that each of the three calls forwards its four (or one) arguments in the same positions through the repository and impl.